Node type codes and add-mode flags are written as bare magic numbers throughout the net code. Examples are the case labels 1 through 8 in NodeHashIndex's serialization switch, and 0x40000000 and Integer.MIN_VALUE passed to Node.add. Readers must memorize what each number means, and a mistyped value goes unnoticed. The code should name these values so each switch and call reads self-explanatorily, with behaviour unchanged.

In NodeHashIndex the serialization switch dispatches on nodeType using literal labels. The linear- and binary-search nodes are labels 1 and 2 and share one block that writes each char followed by the target index. Label 3 is the table node with one slot per char up to 0xffff, 4 is the chain, 5 the gloss, 6 the pointer-gloss and 8 the fork. The same numbers recur in the integer net implementation's lookup switches and isFinal check. In Net, the add modes are passed as 0x40000000, 0x20000000 and Integer.MIN_VALUE. Nothing ties these literals together. I'll refer to named constants on Node, for example Node.DLT_NODE_TABLE and Node.DLT_NODE_ADD_REPLACE. An enum would mean reworking how types are stored and packed in the int codes, which is far more churn for a readability fix.

The constants must keep exactly the current values, including 8 for the fork with 7 still skipped. As int constants they remain valid switch labels. The case 1/case 2 fall-through must stay intact. Every site that still uses a literal type or mode, including files I'm not touching here, probably needs the same treatment. The comments that say "type 6" should also be reworded. A test should round-trip a net containing each node type through serialization and check that the output is byte-identical to before, and that lookups and add/replace still behave as they do now.